On the "更多" all-apps page, the edit screen does nothing useful. It is a placeholder with a single "完成" button that returns. It never shows the user's apps or the app groups, and it cannot add or remove anything. Users should be able to tap one of their apps to drop it and tap an app in a group to add it. On "完成" the new set should be saved, and the all-apps page should reload with the updated list. The test should check this real behaviour, not only that the screen returns.

Right now ALLAPPEditActivity only inflates a plain layout with a "完成" button. That button returns RESULT_OK with "from" "edit". The intent extras "list_top", "lists" and "title" are passed in but never used. That is why the current test, allAppsEditReturnsAndReloads, can only check the extras on the intent and that the title text comes back after a reload. It says nothing about whether the user's apps can be edited. I am giving the edit screen a real layout. The user's apps form one section that uses the title, and each group forms its own section. A tap in the user's section removes that app. A tap in a group section adds the app unless one with the same id is already there. "完成" saves through UPDATE_MYAPP and then returns the same result as before, so AllAPPActivity's reload path does not need to change.

The test is renamed to describe what it now checks, and it drives the screen the way a user would. It confirms "我的应用" is shown, taps "城市服务" to remove it and taps "电子证照" to add it, then taps "完成". Saving is a network call, so the activity probably finishes only when the call completes. For that reason the test waits with runUntil on isFinishing instead of asserting right away. After feeding the result back and running the looper, it reads the GridView mygridView adapter on AllAPPActivity. It checks that the names are exactly 平价口罩, 复学登记, 资讯, 电子证照. That proves the removal and the appended addition both reached the server and came back in order.

I am also asserting that the package manager resolves AllAPPActivity's intent. That guards the manifest declaration, which Robolectric would otherwise not enforce. The test server probably has to accept UPDATE_MYAPP and keep the list per user, and that still needs a look.